In InspirationSaveCallback, the error handler for the inspiration lookup is declared with an unclear type, `bb.g`, where it should be the RxJava3 `Consumer<Throwable>`. This makes the code hard to read and ties it to an odd name. The handler should read as the plain RxJava error consumer it is, with no change in behaviour.

Right now the code builds a Single over InspirationQueryTask. It subscribes on Schedulers.io(), observes on the main thread, and wires a ConsumerSingleObserver with a fresh InspirationSaveCallback as success handler. The onError local is Functions.ON_ERROR_MISSING, yet it is declared as `bb.g`, a name that says nothing and probably only works because that type lines up with RxJava's consumer. ConsumerSingleObserver takes a `Consumer<? super Throwable>` for errors, so the right declared type is `io.reactivex.rxjava3.functions.Consumer<Throwable>`. I will use the fully qualified name so I don't have to reason about an import that might clash with a Consumer import elsewhere in the file.

Behaviour stays the same. The value is still ON_ERROR_MISSING, so lookup errors still go to the global handler and not to the client. The observer is still added to disposables. The existing comment still holds. Whether anything else in the file still refers to `bb.g` needs a look, so any leftover import can be dropped. A test only needs to confirm that this compiles and that a failing query does not reach the client callback.